The online course play screen no longer builds against the current shared base activity and SDK helpers. It still calls load-view, request-tracking, top-bar and share-anchor methods that the base classes no longer offer. It also overrides a page-load hook that is no longer declared, and it takes its string resources from a third-party library's R class instead of the app's own. The screen should compile and behave exactly as before: load the playlist, retry from the no-data view, hide the top bar in full-screen play, scroll to the current lesson, create orders and share.

This activity extends BaseLoadActivity from the SDK's ui package. It talks to it through names that no longer match. It registers the no-data tap handler with setLoadViewClickListener and tracks requests with addRequestCall. It toggles the header through topLayout(), anchors the share dialog on getRootLayout(), and overrides loadPlayList(). The sibling screens, NewInfoActivity, OnlineCourseInfoActivity and StoreInfoActivity, are moving to setStatusClickListener, changeLoadState, addRequestCallToMap, onPageLoad, getTopViewManager, getContainerView and getParentLayout. I want this screen to use the same vocabulary rather than invent its own.

The most important piece is the load hook. loadPlayList() carries @Override, so once the base class no longer declares it, compilation fails. It also means nothing would call the playlist request. The flow in onCreate only moves the load manager to LOADING, and the no-data handler does the same. So the base class probably calls onPageLoad() when that state is entered. OnlineCourseInfoActivity's comment says the same thing about its own retry path. Renaming the override to onPageLoad keeps the body as it is: the "queryonlineplaylist" request, the switch on response.code starting at 100, and the empty-list-as-no-data rule. I'll still check that the base class really calls onPageLoad on LOADING. If it doesn't, the screen would stay on the spinner.

The resource import is a separate bug. R.string.creating_order is resolved through com.mobile.auth.R, which belongs to another library's package. The string belongs to the app, so the import should be com.zenroto.tajicommunity.R, the package the sibling screens already use for their adapters and activities. Any other R references in the file then resolve against app resources. I need to check that each one exists there. A missing id would only show up at build time, so the build settles it.

The playlist scroll calls binding.scrollView.N(0, …). What N is meant to do is unclear. The intent is plain from the comment: when currentIndex is greater than 5, scroll down by 40 dp per row, 200 ms after posting. smoothScrollTo(0, offset) says exactly that and is the standard method on the scroll container. The threshold, the row height of 40.0F dp through DpUtils.dip2px, and the delay stay as they are.

In the player callbacks, only the accessor changes, from topLayout() to topView(). Full-screen start still hides the top view and the scroll view, and stop shows both again. For sharing, getParentLayout() replaces getRootLayout() as the anchor passed to ShareUtils.showShareDialog, matching StoreInfoActivity. createOrder keeps its progress dialog, toast and request key "addOnlineCoursesOrder". Only the tracking call becomes addRequestCallToMap, so cancelling requests when the page is destroyed should behave as before.

To verify, the project has to compile first, since every item here fails at compile time. Then on a device I'd check these things. Opening the screen shows the loading view and then the playlist. An empty list shows no data, and tapping it reloads. A current index of 6 or more scrolls smoothly after about 200 ms, and 5 or lower doesn't scroll. Full screen hides and restores the header. Creating an order shows the "creating order" string. The share sheet opens from the menu.